The data-binding classes for list rows route their indexed click callbacks through three differently packaged copies of the same helper: callback.ClickCallbacks, app.callback.ClickCallbacks and app.ui.listener.ClickCallbacks. Each binding depends on whichever copy it happens to import. This makes the click path hard to follow and easy to break. All bindings should share one click-listener helper in app.ui.listener. Every view must still report the same id, and every handler must still react exactly as it does now.

Today each binding, such as DonateBadgeItemBinding, implements a nested ClickCallback interface and builds its listeners with something like new ClickCallbacks(this, 1). The dispatch then comes back through onClick(int id, View). Across the bindings this helper comes from three packages, so one concept has three homes. There is also a second problem. A method named onClick that takes an int and a View sits right next to Android's onClick(View). That makes it easy to misread which callback is which, and a wrong import can silently bind to the wrong type.

I'm collapsing these into a single IndexedClickListener in app.ui.listener, with a nested ClickHandler interface whose method is clickItem(int, View). I could simply keep one of the existing ClickCallbacks copies and delete the others. I prefer a distinct name for the dispatch method, because it probably ends the confusion with View.OnClickListener for good. Each binding then only swaps its import, its implements clause, its constructor calls and its method name. The switch bodies stay untouched.

The ids are the part that must not drift. In DonateBadgeItemBinding the container stays 1 and the icon stays 2. In ReaderContentItemBinding the text view keeps 2 and the root keeps 1. The null-presenter early exits stay as they are. Other bindings that still reference the old helpers need the same update. After that I need to check whether any of the old ClickCallbacks copies is still used before removing them. A test should click each bound view and assert that the expected id reaches clickItem, that the right presenter method runs, and that a click with no presenter does nothing.